Some terminal screens put data in the wrong place or in the wrong form. When a transaction is entered by customer name instead of customer id, the name is drawn on the wrong row and column of the input screen. The payment output screen shows the discount as a currency amount, while the screen printed by printPayment shows it as a plain number. On the item listing screen, quantity and stock values come out in each other's columns. The screens should put each field where its label is and show the discount the same way on both payment screens.

Start with the input screen. When parameters[2], the customer id, is present, it goes at row 3, column 11. Otherwise the customer name in parameters[5] goes at row 4, column 16. The name is the other way to identify the customer, so it belongs on the same row as the id, in the name field. Row 4, column 16 is a spot the layout probably gives to something else. I move it to row 3, column 44. I should check that column against the screen template so the name lines up with its label and does not run past the line.

On the payment output screen, the discount in parameters[29] is rounded to two places and then passed through nf, the same formatter used for the money amount at row 16. The comment says outright that this differs from printPayment, which shows the plain Float text of the same rounded value. A discount is a rate, not money, so the currency form is wrong, and two screens that should agree do not. I make printPaymentOutputs use the plain Float string, exactly as printPayment does, and I update both comments so they no longer describe a difference. One edge case stays the same: Float.toString drops trailing zeros, so 0.10 shows as "0.1" on both screens. That matches the existing screen, so I leave it.

The item listing writes its columns in two loops. The first loop writes rep[i][3], the quantity, at column 51. The second writes rep[i][4], the stock, at column 45. The b/g and price columns follow at 58 and 62. The quantity and stock positions are swapped compared with the column order the headers probably expect, so I exchange the two columns: quantity goes to 45 and stock to 51. Both values are written starting from the same row value, so only the columns change. The loop that rewrites the total on every pass is not part of this issue, and I leave it alone.

A test should record the putText calls on ioScreen. It should check four things. With a null id, the name lands at row 3, column 44. A discount of 0.1234 appears as "0.12" at row 12, column 58, with no currency symbol, on both payment screens. For a sample row, the quantity is written at column 45 and the stock at column 51.